The chat message callback trims text before sending through an opaque helper, E9.e_2.e0, whose purpose is unclear from its name. The trimming should go through a clearly named standard Kotlin string routine, so readers can see what happens to the message text.

Today ChatRoomMessageFunction, for non-zero actions, checks that str is not null via Intrinsics.checkNotNullParameter and then sends E9.e_2.e0(str).toString() through getAciChat().send with type "text" and a ChatMessageSendCallback. From how it is used here and in the click listener's emptiness check, e0 is probably a trim, but its name tells nothing. I plan to call StringsKt.trim instead, which states the intent and comes from the Kotlin standard library this code already uses (Intrinsics, Function1). That means importing kotlin.text.StringsKt. The same helper appears in other chat and text-drawing code, so those call sites probably need the same swap to stay consistent.

Behavior should stay the same. Empty or whitespace-only text is still sent as an empty string, since this path has no length guard, and I am not adding one here. A test should check that surrounding whitespace is removed before send and that the "text" type and callback are unchanged.